The privilege adapter still uses names carried over from a goods list. Its backing list is called goodlists, and each bound item is called good, even though these are PrivelegeInfo.ItemsEntity entries. Anyone reading or extending the adapter is misled about what it displays. I want the field, the constructor parameter and the local variable named for privileges, so the code says what it holds. Behaviour must not change in any way. This is part of a wider cleanup of misleading local names across the adapters.

Hor_PrivelegeAdapter keeps a List<PrivelegeInfo.ItemsEntity> in a field named goodlists. The constructor takes a parameter of the same name. setData pulls one entry into a local called good and reads getIconIndex, getName and getTitle from it. The types are right, but the names describe goods. That is the confusion I want to remove. It probably comes from an adapter that was copied from a goods grid.

I am renaming the field and constructor parameter to privileges and the local in setData to privilege. I am not doing anything bigger, such as fixing the class name's spelling or the PrivelegeInfo bean name, because those are referenced from other code and would widen the change. Every use has to move together: getItemCount, the tag set in onBindViewHolder (onClick reads it back to pass the item on), and the reflective drawable lookup in setData. The lookup keeps its fallback to R.drawable.i1 when getIconIndex has no matching field. Its comments about static R fields and the exact name match still hold.

The inner ListHolder reads the outer field directly, so I need to catch every reference or the code will not compile. The compiler is the main check here. For a test, the things worth pinning are the ones that must not move. getItemCount should equal the list size. itemView's tag should be the entity at that position. The name and description text should come from getName and getTitle. An unknown icon index should still show i1. The same renaming pattern applies to the sibling adapters touched in this cleanup.